Asking for a path assignment at an index equal to the list's size gets past the index check in both the getter and the setter. The call then fails somewhere less predictable. Both accessors should reject any index outside the existing entries with a plain IndexOutOfBoundsException, so callers get consistent behaviour.

Today `getPath_assignment` and `setPath_assignment` reject an index only when it is below zero or greater than `_path_assignmentList.size()`. That is an off-by-one. Valid positions run from 0 to size minus one, so index == size gets through the guard. That includes index 0 on an empty list. The call then probably fails inside the backing list, with whatever exception type and message that collection uses, and not through our own guard. I'll make the upper bound exclusive in both methods. I won't drop the guard and rely on the collection, because the methods declare this exception and callers should get it from here. The setter's later slot ceiling, which its comment says is 0 through 191, stays as it is.

The same pattern shows up in the `State_Memory` accessors and in another `PathAssignmentStateMemType`, and those are getting the same fix. Other generated accessors probably still need a look. Tests should check that get and set at size throw IndexOutOfBoundsException, including on an empty list. They should also check that size minus one still works and that negative indices still throw.